The rollback detail presenter builds its reverse-action request with calls whose names are unclear, such as b, c and a on rx.h, rx.f.a.a() and rx.a.b.a.a(). Nobody can tell which thread does the work or which delivers results. The chain should read plainly so the threading is obvious and safe to maintain.

Today the presenter shows "请检查你的网络" when there is no network. Otherwise it serializes the model with JsonUtil.toJson, passes it to reverseAction, and chains b(rx.f.a.a()), c(rx.f.a.a()) and a(rx.a.b.a.a()) before handing an anonymous h to a final b. From the shape, this is probably the usual pattern: do the work and unsubscribe on an IO scheduler, deliver on the Android main thread, then subscribe. I am writing it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I am choosing the standard RxJava and RxAndroid names over a local helper, so the intent shows at the call site.

The callback bodies and the no-network branch stay as they are. The subscriber stays raw, as h was, so the existing overrides keep compiling. The imports change to match. The other presenters use the same chain and need the same rewrite so the pattern stays consistent. A test should pin down two things: with test schedulers plugged in, the result reaches the view on the main-thread scheduler, and without a network, showMessage is called and the API is not touched.